The dictionary screen has rules that no test guards today. A code may be used only once within a dictionary. Importing a file must not touch a dictionary the project already holds under the same name. A new dictionary may not take a name that already exists, including one that arrived by import. The current test only checks adding an item and importing two brand-new dictionaries. If any of these rules broke, users could end up with duplicate codes or silently overwritten dictionaries, and nothing would catch it. The test should cover each rule and the message the user sees.

The existing dictionary manager test opens the "林种" dictionary and adds "防护林" with code "1". It then writes a small zdb file holding two dictionaries, "植被" and "地形", and imports it through OpenZdbActivity and ImportDictionaryActivity. It checks that the import offers two entries and that both dictionaries arrive. It never tries anything the screen should refuse. I want to extend this one scenario rather than start a new test, because the project, the dialogs and the imported file are already set up here, and the refusals fit naturally between the existing steps.

First, duplicate codes. Right after "防护林" is saved, I select the first row of the item tree (lv_dictionary_items_dic) and press the add-peer button. I enter "用材林" with the same code "1" and confirm. The tree fills its rows through the main looper, so I have to idle it before getChildAt(0) returns anything; 100 milliseconds with TimeUnit should be enough. I expect the toast "字典code不可以重复", and I expect getTreeDictionary(false) to still have a single entry. Checking the toast alone would pass even if the item were saved anyway, so the size check is what really pins the rule.

Second, import collisions. I add a fourth row to the backup table: code '9', "经济林", in domain "林种". The offered list should then have three entries, because one per domain name is offered even when the project already has that name. After "全选" and "导入", "植被" and "地形" should be imported as before, and "林种" should stay as it was. Its code "1" must still read "防护林", and getDicItemByCode("9") must return null, which is why I need assertNull. I am not sure from the test alone whether the importer is meant to skip the existing dictionary or merge into it. The wording I want pinned is "stays as it is", so I will confirm that against the import code before relying on it.

Third, names taken by import. After the import I reopen the new-dictionary dialog through more(manager, 0), type "植被" into singleline_edittext_et and confirm. I expect the toast "字典名已存在，请重新填写". This checks that the name check looks at dictionaries that came in from the file, not only ones created by hand, which is easy to get wrong if it works from a cached list.

Two of the three rules are checked through ShadowToast.getTextOfLatestToast(), so I need that import. The toast texts have to match what the activity shows exactly. The same style is used for field name and alias checks in the new StructFieldActivityTest, so the approach stays consistent. I am also updating the comment above the import block so it describes three dictionaries and the one that is kept.

One thing to watch: the later part of the test gives a layer field an imported dictionary and checks its form. My extra "林种" row must not disturb that, and the refused "植被" creation must leave no half-made dictionary behind. The assertions that follow the new steps should show both. If the duplicate-code check or the import skip turns out not to be enforced, this test will fail, and the fix belongs in the activity or the importer, not in a weaker assertion.